The authorization record list (授权记录) on the certificate record screen does not show the member grants when the screen opens, at least not reliably. The first page should load with the right certificate, organisation and page type, so a member such as "李四" is listed at once, without needing to search or refresh first. Users depend on this list to see who has been granted the certificate.

Today CertAuthRecordFragment reads mCertData, mOrgId and mPageType from its arguments in initData, after super.initView() has run. The base list fragment probably sends the first request while it builds the view, which calls into the method that checks mPageType and realName and then calls mPresenter.getCaAuthDetailList with mCertData.caOrgType and mCertData.algorithmType. At that point the fields are still unset. mPageType is 0, so the branch depends on realName, and mCertData may be null. The first load then fails or asks for the wrong data, so the grants never appear. I move the three argument reads into initView, before super.initView() and next to the EventBus registration, which already has to run before the base view is built for the same kind of reason. initData keeps only its super call. Leaving the reads in initData and requesting again later would send a second request and leave the broken first one in place. I also update the comment near the request so it says the argument is read in initView.

A UI test should open the record screen and wait until the 授权记录 tab (mSubFragment) shows the member "李四" before doing anything else. That pins down that the first load works on its own, with no search or refresh.